When a login from the SecSign login panel fails with an exception, the panel stays unregistered as the sign unit listener. After that it gets no card events, so the user cannot retry cleanly. A failed login should leave the panel listening as it did before the attempt.

In the login method, when addSignUnitListener is false, I clear the listener on the login application with setSignUnitListener(null). This keeps the panel from receiving card events during the login call. On the normal path the flow carries on, probably including re-registration elsewhere, but the catch block only returns "Error: " plus the exception. The existing comment even says the listener is not registered again if login throws. So any exception, whether from the login call or from the later SoftKeyStore.save, leaves the panel deaf to card events.

I'll restore the listener in the catch under the same !addSignUnitListener condition, so I only undo what this method did. I'll also update the comment. A finally block would be wrong, because the success path should keep its current behaviour. The card login panel has the same pattern with reloadCertificate and needs the same fix. A test should force login to throw and check that the panel is the registered listener again and that the error string comes back.